The survey presenters' callbacks use opaque parameter names like `o` and `s`, so readers can't tell that one value is the unanswered-survey count and the other is a failure message. Give them descriptive names so the code reads clearly, with no change in behaviour.

In StuSurveyPresenter's callback, getSuccess takes the survey list plus an untyped second value named `o`. That value is the unanswered count, which is parsed with Integer.parseInt on its toString and passed to setNodoNum. getFailed takes a String named `s` that is then ignored, and the view gets onError(null). Nothing is broken here. The names just hide what the values mean. The nearby comments have to explain the second value, and it is easy to miss that the failure text is being dropped.

I'll rename `o` to `nodoNum`, matching setNodoNum, and `s` to `msg`. I'll do the same in StuDoSurveyPresenter's getFailed handlers, including where `msg` is passed into subSuccess(false, msg), so all the callbacks read alike. I'm not changing the parameter types or the null-error behaviour. The parse still throws on a null or non-integer value, as the comment notes, and that stays as it is. Because this is a pure rename, existing tests should pass unchanged.